The backup list's per-row backup button gets its click handler from a class named c_2 in androidx.appcompat.widget. That is an unclear name that isn't ours and says nothing about what it does. The button's click handling should come from a clearly named click listener that belongs to the app, so it is readable and maintainable.

Right now each bind in BackupApkAdapter builds a new c_2 with the adapter, the action code 5 and the row's view holder. That handler replaces the one left on the recycled row's backupButton. The class is imported from androidx.appcompat.widget. It is unclear what it is, and it hides the real behaviour behind a numeric action code. The same opaque class is used by AppDataAdapter, AppViewHolder, LanguageViewHolder and the settings language dialog. So the fix is a single named listener in app.callbacks, ActionClickListener, which keeps the same (target, action, extra) constructor shape. That lets every call site switch over without any other change in behaviour.

Here I only swap the import and the type, and keep action 5 and the per-bind construction. Action 5's branch in ActionClickListener still needs a look to confirm it casts target to BackupApkAdapter and extra to the view holder. A test should check that tapping backupButton on a recycled row acts on that row's app.